The hotspot setup screen test reads the QR code it shows back out of the image, but decoding is unreliable. The bitmap holds only the code with a one-module quiet zone, and the general detector can fail on such a tight margin. The test should read the code consistently so that it checks the six fields of the payload rather than failing on detection.

Today the test pulls the Bitmap from hotspot.binding.image, copies its pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer and passes the result to QRCodeReader.decode with no hints. Without hints, the reader runs its general detector and has to find the finder patterns somewhere in an arbitrary scene. The image here is only the code with a one-module quiet zone, and that thin margin probably keeps the detector from locating the patterns reliably. So the test can fail before it ever checks the payload.

Since we know the bitmap is a bare, axis-aligned code, I'll pass DecodeHintType.PURE_BARCODE set to TRUE through Collections.singletonMap. That tells the reader to take the code straight from the image bounds and skip the search. I'd rather not pad the bitmap with a wider margin or scale it up, because that means drawing an image the app never shows. A short comment will explain why the hint applies. The rest of the test stays as it is: the text is split on ";" and must have six fields.